The click listener for the limited-offer button on the Paywall8 screen calls a handler name that no longer exists on Paywall8Activity, so the build fails. It should call the activity's current handler, so that tapping the limited-offer button works again and the project compiles.

SensitiveCloseListener is a single invoke dispatcher that switches on `kind`. Branch 0 casts `target` to Paywall8Activity and calls `onTryLimitedClick` with the view. The activity's click handlers have been renamed and had their visibility changed, and `onCloseClick` is now internal. Probably the limited-offer handler is now `onLimitedClick`, and it still takes a View. The old name no longer resolves, so this is a compile break and not a runtime bug. The other branches, Wi-Fi settings and dialog dismiss, do not touch Paywall8Activity and stay as they are.

Several sibling dispatchers work around handlers they can't reach by calling `performClick()` on a binding view. Here the handler is callable directly, so I rename the call and keep the View argument. Going through performClick would route the tap through the view's own listener and could loop back into this one. I still need to check that `onLimitedClick` is internal or public. A test should confirm that kind 0 runs the activity's limited-offer handler and returns its result.